The Robolectric tests each repeat the same start-up: reset the app state and fetch the application. Only some of them also wait at the end for background work to finish, so work started in one test can still be running when the next begins. Every app test should start from a clean state and leave nothing running, without copying that setup into each class.

Today TimeCountActivityTest's setUp calls Redmine.reset() and takes app from RuntimeEnvironment.getApplication() before switching the default time zone to Asia/Kolkata. AppInfoAndBillingTest, SettingsTest, RedmineServiceTest and WorkHistoryWidgetTest repeat the reset and app lines and also call Redmine.settle() in an @After. StartTest and IssueCreateEditTest repeat the set-up part. Whether this class has its own settle() call still needs a look. Without one, timer or service work can outlive the test. I am putting the reset, the app field and the settle() into one abstract base class that every such test extends. That way every class gets the same start and the same finish, and no class can forget one.

In this class I drop the local app field, the reset and getApplication calls, and the Application and RuntimeEnvironment imports. The setUp keeps only the time-zone change. The base method has a different name (startClean), so it does not override setUp. JUnit runs a superclass @Before ahead of a subclass one, so app is already set when subclass set-ups such as StartTest's use it. Superclass @After methods run after the subclass's own, so settle() comes after any local teardown, such as restoring the saved zone. Tests here should show that the timer flow still logs time under the half-hour zone and that nothing carries over into the next test.